In the XMI save/load round-trip test, the local variable that holds the Policy read back from the loaded resource is named `policy2`. The name does not say that it is the reloaded copy. It should be given a descriptive name so the test's assertions read clearly, with no change in behaviour.

At the end of the round-trip test, the code takes element 7 of `loaded.getContents()` and casts it to Policy. It then checks that its effective date equals `new Date(1000000000000L)` and that the first governed main object is the same instance as `database`. The local is called `policy2`. That suffix gives no meaning. It hints at a second policy, but it is really the reloaded counterpart of the policy built earlier, which is probably a local named `policy` in the setup part of the method.

I'll rename it to `loadedPolicy`. That matches the `loaded` resource variable and makes clear which side of the round trip each assertion checks. This is a pure rename inside one method, so the cast, the index and both assertions stay exactly the same. Nothing else references this local, so no other file needs to change, and the existing assertions still pin down the same behaviour.